The backup screen's view model no longer lines up with the code around it. Its imports point to old package locations. It reads a settings flow under an outdated name. It calls backup-manager methods whose shapes have changed. Its callbacks also report only a bare true or false. The screen cannot tell the user where an export was saved or whether it was encrypted. It cannot explain that an import failed because the app is not the default SMS app. I want the view model building again against the current backup manager, settings store and repository, with results detailed enough for the UI to act on.

Today `BackupViewModel` runs each operation inline in `viewModelScope.launch`. It sets `_isWorking`, calls `backupManager.exportJson(password)`, `exportCsv()` or `importMessages(uri, password)` with a progress lambda, then clears the flag and calls `onComplete` with a Boolean. It imports `backup.ImportProgress` and `repository.SmsRepository` and reads `appPreferences.lastBackupDateFlow`. None of those match the current code. `SmsBackup` now has an injectable constructor. Its `exportJson` takes a two-int progress callback and returns a `Result<String>`. It has `exportCsv`, `saveToDownloads`, `saveEncryptedBackup` and `importFromUri`, and no single call that does the whole export. The settings store exposes `lastBackupDate`.

Suspend helpers already exist for each operation: `exportBackupCoroutine`, `exportBackupCsv` and `importBackupCoroutine`. They build the file, pick plain or encrypted output, save it to Downloads, record the backup date, and report a typed result. The import helper also checks `smsRepository.isDefaultSmsApp()` first. I could rebuild all of that inside the view model, but then the logic would live in two places. So each public method becomes a one-line launch that passes `this@BackupViewModel` to its helper. The helpers set `_isWorking` and `_progress` and read `backupManager`, `appPreferences` and `smsRepository` directly. Those members therefore go from private to internal. The public `isWorking` and `progress` flows stay read-only. The callbacks change type to `Marker` for exports and `ImportResult` for import, so the UI can branch on success with a URI, filename and encrypted flag, or on failure. I keep the name `ImportProgress` in the view model by aliasing `BackupProgress`, so its public `progress` type reads the same.

There are edge cases I need to be careful with. The old inline code had no try/finally, so an exception from the backup manager left `isWorking` stuck at true. The CSV helper clears the flag in `finally`, which fixes that path. I still need to confirm the JSON and import helpers do the same. Ordering also changes. The old code cleared `isWorking` before calling `onComplete`. The CSV helper calls back from inside the try, so the callback now runs while the flag is still true. Any UI that checks `isWorking` in its callback needs a look. The old import always reset `_progress` to null afterwards, and I have to check that the import helper still does. A whitespace-only password counts as no password in both the export and import helpers. The argument order for `importBackupCoroutine` is (viewModel, callback, password, uri), which differs from the public method's order, so I'll match it exactly.

Other code has to move with this. The composables or activities that call `exportJson`, `exportCsv` and `importMessages` need their lambdas updated from Boolean to the new result types. Hilt has to provide `SmsBackup` through its new injected constructor. Any old `ImportProgress` or Boolean handling elsewhere should be checked.

Tests should pin down a few things. `isWorking` must return to false after a successful export, after a failed one, and when the backup manager throws. A CSV save that returns a null URI should report the failure result and leave the last backup date untouched. A blank password should produce a plain `json` file. A non-blank one should produce `json.enc` with the encrypted flag set. An import while not the default SMS app should report that case without touching progress. After any import finishes, `progress` should read null.